Several incoming-message paths in the socket message handler misbehave. An unblock notice for a friend with no cached record crashes. A recall can leave the wrong chat preview, or add one when nothing was recalled. Fallback handling for messages without a data key, or from peers not in the roster, never runs. Emoji messages that carry a plain path instead of JSON fail. Red-packet state is saved under a key that later lookups don't match, so opened or expired packets look new again. History cursors are never closed. All of these should behave correctly and without crashing.

In the unblock branch, the code queries `FriendInfoDB` by `useridfriendid` and calls `get(0)` on the result straight away. If the friend has no local row, that throws, and the whole socket event handler falls into its catch. Nothing sensible can be updated without a row, so an empty or null result should simply leave the switch case before touching `db3`.

The recall path has a subtler bug. It finds `index` of the recalled fingerprint in `datalist`, removes that entry from `chat.getDataList()` when `chatType` is "1", and only then asks whether `index == datalist.size() - 1`. If these are the same list, which they probably are, the size has already shrunk, so the "was it the last message" test compares against the wrong bound. There is a second problem: when the message isn't found, `index` stays -1, and with an empty list -1 equals `size() - 1`, so a recall alarm gets added for nothing. I'll capture a `wasLast` flag before the removal and require `index >= 0`. I'll also gate the else branch, which rebuilds the alarm from the stored `AlarmDto`, on `index >= 0`, so an unmatched recall doesn't rewrite the preview.

Further down, the comment on the fallback block says it runs when extras have no data key, or when a friend message's peer isn't in the roster, and that both earlier branches end the switch with `break`. But a closing brace currently sits after that fallback, which nests it inside the branch that already broke out. So the fallback is unreachable. Moving the brace up, so it closes the earlier `if` right after its `break`, is the smallest fix that matches the comment. The fallback's own code stays the same. I need to check that the braces still balance up to the `catch`.

For collected emoji, the comment says `emojiUrl` can be either a JSON object with a `file` key or a plain path. `JSONObject.parseObject` on a plain path throws. I could wrap the parse in a try/catch, but the existing null check on `emoji` already covers the non-JSON case. So I'll only parse when the trimmed string starts with "{", and otherwise leave `emoji` null. That keeps the plain-path case off the exception path.

On the red-packet paths, the new-record branch saves `RedPacketDB` with `message_id` set to the bare `finger`. The lookup that decides between update and insert probably uses `finger` plus "&&" plus the local user id, since that composite is what keeps per-account state apart. I should confirm this in the lookup above. If so, freshly inserted rows are never found again and duplicate on each event. Building the same composite at both insert sites (statue "1" and "2") brings them in line with the lookup.

Both history checks call `FindHistorytoFinger`, read `getCount()`, and leak the cursor. I'll read the count into a boolean and close the cursor at once, before the group lookup in the group path and right after the query in the friend path. That also covers the case where `groupInfo` is null and the cursor would never be used. Tests should cover: an unblock with no `FriendInfoDB` row doesn't throw; a recall of the last message replaces the preview with the recall text; a recall of an earlier message restores the stored alarm; an unknown fingerprint changes nothing; a message without a data key reaches the fallback; a plain-path emoji is handled without an exception; a second red-packet event updates the existing row rather than inserting another.